Matchday grouping currently runs on a separate group type, while the sport type already carries the same id, name and emoji. The sport name-to-key resolution should live with the sport type, and the match list, group order and sorting should work directly with sports. That way, grouping and ordering resolve sport names the same way everywhere.

Today MatchesResults holds its groups and groupOrder as lists of MatchdayGroup, and MatchdayOrder.sortGroups sorts MatchdayGroup by its key against the stored sport order. Any group the order does not name follows in its original order. The key resolution, MatchdayGroup.keyOf, is used by the order repository and by MatchdayOrderUtils.resolveLeagueKey. MatchdaySport now provides keyOf (trimmed, lowercased name, or the main sport id for a keyword such as "Football") and fromLeagues, which builds one sport per key. So I can switch the types here to MatchdaySport and drop the parallel group type.

MatchSearchViewModel reads a group's key and title, so I give MatchdaySport those as extension properties: key is the id, title is displayName(). I do this rather than renaming every call site. That keeps sortGroups's comparator unchanged, since it still uses it.value.key. The view model probably keeps its old name through an import alias to MatchdaySport, which still needs a look. Callers of keyOf switch to MatchdaySport.keyOf. Tests should pin that leagues with no sport name anywhere produce no group, and that "Hockey" and "ice hockey" collapse to one sport. They should also check that sortGroups puts unnamed sports after ordered ones while keeping their original relative order.